In StopListsUtils, a couple of helpers assign a value to a local variable and return it on the very next line. That adds noise and trips the "redundant local variable" inspection. I'd like these to return their expressions directly, with behaviour left exactly as it is, so the file stays consistent with the same cleanup elsewhere in the codebase.

In StopListsUtils, the future-start check builds `isFuture` from the dateStart/hourStart/minutesStart condition and then just returns it. `isInTimeInterval` does the same: it stores `inHours && inMinutes` in `inCommonInterval` and returns that. The intermediate names add nothing. The comment above the future check already says what the condition means, so `isFuture` doesn't document anything new. I'll return the expressions directly.

The one thing to be careful about is precedence. The condition mixes `||` and `&&` across line breaks, and it has to stay a single continued expression after `return`. The `||` can stay at the end of the first line; Kotlin continues the statement across a line break on either side of `||`. I won't add or move any parentheses, so `&&` still binds tighter than `||`, as it does now. I'll keep `inHours` and `inMinutes`, because they name the two interval checks in a useful way. This is a pure refactor, so existing tests for `isRuleActive` should pass unchanged. The tests that matter cover the boundary where dateStart equals now, with hourStart or minutesStart null, equal to, or below the current values.